Every StubFactory subclass overrides a method named createObject. The name reads like generic object construction and hides what the method actually does, which is map the parser's current XML element to a model object or null. Rename it across all factories so the role is clear to readers and implementers.

Today RunPropertiesFactory overrides createObject(XmlPullParser, XPOIStubObject). It checks parser.getName() against rPr, cs, ea, hlinkMouseOver, hlinkClick, sym and uFill and builds the matching model object, returning null for any other name. Other factories follow the same pattern. LatinFactory, ChartFactory and TextBodyFactory build one class for every element, and StyleFactory, Sp3dFactory and ExtFactory dispatch on the name. The name createObject hides that this is the step where one parsed element becomes a model node, so I want parseElement instead.

I'll do a pure rename with the same signature, modifiers and body. Each override keeps its @Override marker and, where present, its final modifier, and the null fallback stays as it is. The abstract declaration in StubFactory and every caller still need a look and must be renamed too. Because of @Override, any factory I miss will fail to compile, which catches gaps. No behavior changes, so existing parsing tests should pass unchanged. A test could pin down that parseElement still returns null for an unlisted name.